The debit card application test types a fixed SMS code, 123456, and never checks that a wrong code is refused. It should prove the verification works: a wrong code is rejected with "短信验证码错误", and only the code the phone actually received is accepted.

Right now the test taps debit_verify_btn and waits for the "短信验证码已发送" toast. It then types 123456 into debit_verify_code before confirming. That only passes if the backend accepts one fixed value, so it says nothing about whether a wrong code is turned away. The code the phone gets is probably only visible on the console, as "短信验证码" followed by six digits. So I capture System.out while the send runs and pull those digits out. I put this in a shared TestSupport.smsCode helper, because TestSupport's own card-applying path also hardcodes 123456 for both applyCreditCard and applyDebitCard and needs the same fix. Reading the console ties the test to what a user would see, not to the simulated server's internals.

For the refusal I need a wrong code that can never match by chance. I use 000000, or 111111 when the real code happens to be 000000. I tick debitIsAgree and fill every other field first, so the only thing wrong is the code. The test should then see the "短信验证码错误" toast after confirming, and see the activity finish once the real code is entered. One case still needs a look: if no code turns up in the output, smsCode returns an empty string. The failure would then come at the confirm step rather than with a clear message.